Two names in the camera manager mislead readers. A local called "bytePerPixel" actually holds the bits-per-pixel value from the preview format, and the clamping helper has an unclear name, "limit11". Rename both so the code says what it does, with no change in behaviour.

When the preview buffers are set up, the code reads the preview size and calls ImageFormat.getBitsPerPixel on the preview format. It stores the result in a variable named bytePerPixel and multiplies width by height by that value to get bufferSize. The comment already says the value is bits-per-pixel, so the name contradicts both the API and the comment. I rename it to bitsPerPixel and leave the arithmetic alone. The resulting size is deliberately generous: the comment says each buffer holds at least one full frame and that both buffers share the size so the rotate90 output fits. Shrinking it to an exact byte count would be a separate behavioural change, and I am not making it here.

The private helper limit11 clamps a value into [min, max], and if min > max, max wins. It is called once, when the exposure compensation is clamped. I rename it to clamp and update that single call site. The method is private, so no other file depends on the name. Nothing in the logic changes, so any existing exposure clamping test, such as -20 with min -12 becoming -12, should pass unchanged.